The delayed-start helper only works for FullScreenActivity and an AnimatorSet. The boosted screen needs the same thing: start its first panel's animation after a delay. That animation is not an AnimatorSet and that screen is not FullScreenActivity. Let the existing helper serve both screens instead of copying it.

Right now AnimatorSetHandler keeps a FullScreenActivity and an AnimatorSet. When its message arrives, handleMessage calls animatorSet.start(). Nothing else in the class uses either type. The activity field is stored but never read here, and start() is declared on Animator. So the narrow types only limit who can use the class. The boosted screen wants to post a delayed message that starts its first panel's animator. I could write a second handler class, but it would be an exact copy. Widening the types is simpler: make the field an Activity and the animation an Animator. Then FullScreenActivity.showControls still passes its AnimatorSet unchanged, and the boosted screen can pass whatever Animator it builds.

I'll keep the class name so the existing caller doesn't change, and update the comment to list both uses. The boosted screen's activity then needs to create the handler and send it the delayed message. I still need to look at how it removes pending messages when it goes away, so the animator doesn't start on a dead screen. A test should check two things. First, one delivered message starts the supplied animator exactly once. Second, passing an AnimatorSet still works the same as before.